The shift schedule screen stops loading its list whenever the server returns a plan row where any one of the listed fields is null or missing. One empty column, such as a blank cargo mark or remark, discards the whole response, so the user sees no schedule at all, or a stale one, instead of the rows that did come back. A row with a blank or absent field should still appear, with that field shown as empty text. The other rows should then load and refresh normally.

Right now, once getData gets a response with code "99", it takes the "obj" map, reads the row list stored under the key "1", and fills a ShiftScheduleItem for each row. Each of the thirty-two fields goes through planlist.get(j).get(KEY).toString(). If the server leaves out a key, or sends it as null, get returns null and the toString call throws a NullPointerException. That happens inside the loop, before mShiftScheduleList is done and before the adapter is refreshed. The comment above the loop already says this: a row missing any one field throws before the list is refreshed.

The cause is the bare toString on values that may not be there. Schedule rows come from a database query, and columns like CARGO_MARK, YARD_PLAN_TXTH, POUND_NAM or AGENT_COD are probably empty fairly often. So any single row can break the whole screen, and the user gets nothing back to explain why.

I want one small static helper, fieldText, that gives back an empty string for null and value.toString() for anything else. Every setter call then passes through it. I prefer this over wrapping the loop in a try/catch, which would still lose the row or the whole list. It also beats thirty-two separate null checks inline, which would bury the mapping in noise. String.valueOf(Object) is no good here, because it turns null into the four-character text "null", and that would then show in the UI. A plain helper keeps every line the same shape as before and keeps the field list easy to scan. I'll also update the comment so it says null or missing fields now become empty strings.

Some edge cases. A value that is present but not a String, such as a number the JSON parser made into a Double or Integer, still goes through its own toString. Those rows keep the same formatting as today, with no change in how numbers look. An explicit JSON null and an absent key now end up the same, both as "". The code that reads ShiftScheduleItem getters should probably be checked for places that treat an empty string differently from a real value. One example would be parsing PASS_NUM or REMAIN_WGT as numbers, where "" would fail just as null would. I'll look at the adapter and any detail screen for that. The fix is also narrower than it might look. If object.get("1") itself is missing, planlist is null and the loop still throws. The same goes for a missing "obj", which would make the object.get("1") call fail. map.get("code").equals("99") still fails on a missing code as well. None of those paths change here.

Nothing else has to change. The helper is private to this activity and the setters keep taking Strings. I'm leaving the classNam/classCod request construction described at the top of getData alone, since it is a separate matter.

A test should give the parsing logic a row that is missing some keys and has others set to null, and check three things. No exception is thrown, the item gets added to the list, and those fields read back as "". A second row with all fields filled in should keep its values exactly, including numeric values turned to strings, to show behaviour for complete rows has not changed. Because the parsing currently lives inside the network callback, I may first need to pull it out into a small method so it can be tested on its own.